The codec list setting always shows "Not set" as its summary, even after the user has picked an option. The summary should show the label of the chosen entry, such as "Software", and fall back to "Not set" only when nothing is selected. That way users can see the current choice at a glance.

Today CodecManager.provideSummary checks TextUtils.isEmpty(null). That condition is always true, so it returns the "not_set" string whatever the ListPreference holds, and the trailing return null can never be reached. The fix is to test the preference's own entry. When it is empty, return the not-set string. Otherwise return the entry itself, which is the human-readable label that matches the current value, not the raw value. I cast once and dereference with !! at the check, so later uses can rely on smart casting. A null preference still fails there, just as it does today.

The test for this method currently only covers the default, empty case, so I extend it. On a fresh ListPreference it asserts "Not set". It then sets entries "Hardware"/"Software", entry values "hw"/"sw" and the value "sw", and asserts the summary is "Software". That pins down that the label is shown and not the value string.